When the text input screen opens with text from the caller, no completions appear for that text until the user types something. The suggestions for the caller's text should show at once, and picking a word from the other language should still switch the translation direction.

Today onCreate reads the two language keys from the extras, sets up completions and calls inputText.setText(text). Only after that does it resolve inputLanguage and outputLanguage through LanguageProvider.getLanguageWithKey. Setting the text probably fires the completion lookup right away. At that moment the language fields are still unset, so that first lookup has nothing to work with and the list stays empty. I could trigger a second lookup after setInputLanguage, but the cleaner fix is to resolve both languages right after reading the keys. Then the completion setup and setText see the right languages. setInputLanguage(inputLanguage) still runs at the end, unchanged.

The completion setup and the text watcher still need a look, to confirm they read these fields and don't cache a null. The start test should check that "ho" lists "house hotel home how hören" with no typing. The click test should pick "hören", the word from the other language, and expect "translate [hören] de>en", with the input and output language extras swapped.